The web-view screens match activity results, permission follow-ups and share events against bare numbers: 10, 11 and 12 for the camera, album and video requests, -1 for a successful result, and 1 for a WeChat share. Each screen also casts its activity field to `Activity` before handing it to Glide. Nobody can tell what these numbers mean without tracing where each request starts, and the copies in different screens can drift apart without anyone noticing. I want these screens to use named values that are shared, with no behaviour change for the user.

In WebViewActivity, onActivityResult switches on requestCode with literal cases 10, 11 and 12. The comments explain them: 10 is the return from the camera, 11 is the return from the image picker, and 12 is the return from video capture. The first two check resultCode == -1. The video case already uses RESULT_OK. The older branch for pre-Lollipop upload callbacks repeats 10 and 11. The permission callback starts the album with ImageSelectorUtils.openPhoto(this, 11, ...) and the video recorder with startActivityForResult(intent, 12). shareEvent fires window.shareSuccess only when event.getType() == 1. The share path calls Glide.with((Activity) mActivity).

The real problem is coupling. The chrome client launches the camera and album requests, so these codes belong to it. The activity repeats the same integers on its own, and so does PdfWebViewActivity. If someone changes the codes on one side and not the other, results fall through the switch with no error and the web page's upload callback never gets a value. I am moving the codes onto CommonChromeClient as REQUEST_CAMERA_CODE, REQUEST_ALBUM_CODE and VIDEO_REQUEST. I still need to check that each one is a compile-time constant, because Java switch labels need one, and that the values stay 10, 11 and 12. The places in the chrome client that start these requests should then use the same names.

For the result checks, -1 is simply Activity.RESULT_OK. This class inherits RESULT_OK through BaseActivity, so the bare name works. With that change, and with the cast gone, nothing in this file needs android.app.Activity any more, so I can drop the import. PdfWebViewActivity still writes Activity.RESULT_OK, so its import has to stay. For the share event, I want a named type on ShareEvent, EVENT_WECHAT_SHARE, and it must hold the value 1 wherever the event is posted. I will check the posting side in the WeChat callback too, so the producer and the consumer share one name.

I am removing the (Activity) cast on mActivity in every screen that has it. The cast adds nothing if the field is already declared as an activity type. One subtlety: Glide's with has overloads for Activity, FragmentActivity and Context. Without the cast, a FragmentActivity-typed field will pick the FragmentActivity overload. That overload ties the request to the same host's lifecycle, which is fine, but I should confirm the declared type of mActivity compiles cleanly and does not fall back to the Context overload.

I am deliberately not reworking the branches themselves. One example is the camera case in the legacy path, which builds a file Uri and then checks (data != null) || (resultCode == RESULT_OK). The album case also calls data.getStringArrayListExtra without a null check in the newer path. Those are behaviour questions, and this change is meant to be purely about names. The same substitution applies to PdfWebViewActivity, GlassWebViewActivity, PayWebViewActivity, ShopWebViewActivity and PerfectGoodsWebViewActivity, so the screens stay consistent.

A test should check three things. First, that each named request code still equals the number the chrome client starts its intents with. Second, that delivering a result with RESULT_OK for the camera, album and video codes reaches setUploadMessage or the file-path callback as before. Third, that a ShareEvent of the WeChat type still makes the page run window.shareSuccess, while other types do not. A compile check across all the web-view activities will catch any missing constant or a leftover use of Activity after its import is removed.